The free flavour's editor needs to ask the user's age the first time they export. That is the case where the country cannot be told, for example with no SIM. The answer should be remembered, so reopening the editor and exporting again goes straight to the export dialog without asking twice. For an adult, that export dialog should still offer YouTube upload. The YouTube sign-in test opens the export dialog on its own, outside the editor. It should instead check what a real user reaches from the editor's export button: the YouTube option is visible and its sign-in path still behaves as before.

The YouTube sign-in-failure test in ExportTest dismisses the dialog from setup. It then builds a bare FragmentActivity and shows ShareFragment.newInstance(true) on it by hand, because the first dialog was opened before play services were found. That bypasses the editor entirely. Once the editor asks an age question on the first export, whether the dialog offers YouTube probably depends on what the editor knows about the user's age. Handing the fragment a hard-coded true would then test a state no user can reach, and the test would pass even if an adult never saw the YouTube button.

So I want the test to go through MainEditor. It builds the activity and clicks main_sidebar_export, then picks up the ShareFragment the editor shows under the "export" tag. The age question would get in the way, so I store an adult age first with PrefUtils.writeInt("userAge", 20). That stands for a user who already answered the question. The companion test in EditorRulesTest covers this: once the age is stored, a second export skips the "agePicker" and shows the export dialog directly, so seeding the preference should land straight on the dialog. Whether 20 counts as adult is up to the editor's threshold, which I still need to check. I still dismiss the setup dialog first so an older dialog cannot be mistaken for the new one. I keep the account and PREF_ACCOUNT_NAME setup as it is.

The test should now assert that post_prod_yt is View.VISIBLE before clicking it, since that is the outcome for adults. Everything after the click stays the same: the ProgressDialog appears, then the sign-in answer. I add the View and MainEditor imports alongside PrefUtils.